When the chat's websocket server becomes unreachable, the app keeps reconnecting without end, and after the server returns the chat does not come back to life. It should try again a limited number of times, then wait, and recover live messages once the server is reachable.

In the close handler of WebSocketNotifications, a non-error close calls webSocketConnecter.tryReconnect() and ignores its result. tryReconnect() compares reconnectCounter with RECONNECT_ATEMPTS but never increments it, so every refused connection leads straight to another connect(). When tryReconnect() does return false, nothing happens: no callback is told, so Chat's own delayed retry never starts. I will increment the counter inside tryReconnect(). When it returns false, I will handle it like the error path: call disconect() first so the singleton is cleared, then fire onDisconnect on each callback. That way, a callback that reconnects later (Chat after 5 s) gets a fresh instance instead of the one that gave up.

I prefer this to a backoff inside the connecter because Chat already owns a retry. The test needs the stub server to refuse sockets and report how many it has opened. While it refuses, I advance about 6 s of looper time and assert fewer than 10 connection attempts. Then I let it accept again and check that a message maria posts shows up in the chat live.